The recipient reversal response step crashes when an order contains a product with no flow status set. Such products should be handled like any other non-cancelled, non-invalid product instead of aborting the whole step with a null pointer error.

The loop over abiProduct skips products whose flow status id equals FLOWSTATIPTAL or FLOWSTATGECERSIZ, and processes everything else. It calls getFlowStatus().getId() directly, so a product whose getFlowStatus() returns null throws a NullPointerException before either comparison runs. Because the constants are on the left of equals, a null id is already tolerated; only the null status object itself is unguarded.

I add a null check on getFlowStatus() in front of both comparisons. A product with no status then fails the skip test and falls through to the normal processing below, which matches treating "no status" as "not cancelled or invalid". Whatever that processing does probably sets a flow status, and the comment notes setFlowStatus changes the order's own Product objects, so I should check that the later code does not also assume a non-null status. A test should cover a mixed array: products in each skip status, one with a null status, and one with another status. The null-status product must be processed without an exception.